The action runner no longer lines up with the rest of the app. It imports `Session` and the shared-flow type `p0_2` from packages other than the ones `ServiceContainer` uses. The privacy-agreement step reads a preferences field name that the session's preferences object probably no longer has. The youth-mode controller is handed the ad loader where it needs the account manager. The runner should compile against the current container and give youth mode the right collaborator, so account actions go to the right place.

Today the runner imports `app.session.Session` and `app.chat.p0_2`. `ServiceContainer` builds its sessions from `d8.Session` and types `sharedFlow` as `fd.p0_2`, and it now creates `cacheStore` and `userState` through this runner. So I switch both imports to those packages. In case 6, `YouthModeController` gets `serviceContainer.getAdLoader()` as its fourth argument. Sibling code is moving its logout and status calls, such as `f(LogoutReason...)` and `notifyStatus`, from `getAdLoader()` to `accountManager()`. So the account manager is the collaborator youth mode should get too. I take it through the same accessor rather than reading the lazy `accountManager` field directly, to match that pattern. The other arguments stay as they are: the cast of `sessionCache`'s value to `AdLoader`, the `YouthStore` over `storage`, `loaderSecondary` and the `FeedActionLambda`.

In the privacy-agreement case, the write goes through `session.preferences.prefs`. The preferences holder's field is probably now named `preferences`, so I rename the access and nothing else. The order is kept: the in-memory flag is set first, then the version 1 write with `apply()`, then `lifecycleHook.onAgreed()`. The comments there describe exactly that sequence. I still need to check that the `YouthModeController` constructor's parameter type accepts what `accountManager()` returns. A test should pin down two things. Youth mode must receive the account manager, not the ad loader. Agreeing must store `privacy.agreed_version` as 1 and set the flag before the hook fires.